The effects screen's timeline is disconnected from the rest of the screen. Scrolling it does not change where "add" places a new effect, so effects land at the position the screen opened with. Dragging an effect's handles changes only the drawing, not the saved timing. The timeline can also come up empty when its size is unknown at creation. Pressing add where an effect already runs stacks a second one on top. The timeline should drive the playhead, trims should be saved, the timeline should always load, and adding over an existing effect should select that effect instead.

At creation, ConfigFxActivity gives timelineView the MediaDatabase, sets it to playheadMsec, and selects the entity under the cursor. After that it never listens to the view. playheadMsec keeps its starting value, so addFx always starts the new effect there, whatever the user has scrolled to. Handle drags move gVideoStartTime and gVideoEndTime on the FxEntity, but duration, startTime and endTime, which are probably what the rest of the project reads, stay as they were. addFx also never checks whether an effect already covers the playhead. It only looks ahead for the next effect to find where the new one should end.

I'll make the activity implement FxTimelineView.OnTimelineListener and register it right after the initial selection. The sticker, GIF, draw and music screens are getting the same wiring, and keeping one pattern across them is easier to maintain than adding anonymous listeners. In onTimelineChanged I convert the timeline position with timelineToMsec and store it in playheadMsec. In onHandleReleased, not onHandleDragged, I write the trimmed range back: duration becomes gVideoEndTime minus gVideoStartTime, and startTime and endTime become those values divided by 1000f. Doing this only on release avoids rewriting the entity on every drag step. The remaining callbacks stay empty.

For the empty timeline, I override onWindowFocusChanged. When focus is gained and getDurationMsec() is still 0, I post a runnable to the view that calls loadDatabase with the project's total duration and then restores playheadMsec. I post it rather than loading immediately so it runs after the view's own focus handling has given it a size. The zero-duration check stops a reload each time focus comes back, which would otherwise reset the user's scroll.

At the top of addFx I call getEntityAtTime(playheadMsec). If it returns an effect, I select that effect with setCurFxU3DEntity and return without adding anything. I still need to check how getEntityAtTime treats the exact start and end boundaries, because a playhead sitting exactly on an effect's end could count either way. Tests should cover three things. Scrolling and then adding should start the effect at the new position. Trimming and then leaving the screen should return the updated times in the project. Adding at an occupied position should leave the effect count unchanged and select the existing effect.